In the treat farm list (screen kind 34), the left, right, up and down keys and their alternates consult a per-row "new" mark before moving the selection. That mark array has no size or contents set up anywhere I can find, so it is probably null, and using these keys on that screen can fail. Even if it did not fail, the mark it clears is not the state the list actually keeps for its rows. Navigating the list should read and acknowledge the rows' real state, so that moving through the list works and the selected row's status is handled properly.

The four branches in GameFlow that handle navigation on screen kind 34 share one pattern. Each branch checks GameScreen.isPlayerUnitReady(). Three of them play sound 62. Then each tests GameScreen.cyj[techSelection] != 0 and, if that holds, calls GameScreen.jb(techSelection), which sets cyj[row] = 0. After that the branch moves the focus flags on panel 35 through CellRenderer. In GameScreen, cyj is declared as a bare static int[] with no initializer. I can find no allocation for it, so the first key press on that screen probably hits a null array. Even if cyj were filled, it would sit apart from the state the list really uses for its rows.

The fix is to point these checks at GameScreen.techStates, the real per-row state, and to call GameScreen.selectTechInfo(row) in place of jb. I still need to check exactly what selectTechInfo does with a row whose state is non-zero. It probably does more than zero a mark, and I want that extra behaviour to be correct when it runs on navigation. Allocating cyj would also stop the failure. I am not doing that because it would keep a second, parallel mark that nothing else reads, so a row's status in the list would never track its real state.

The guards differ between branches, and the change keeps them as they are. The key 3/10 branch needs techSelection >= 1. The key 4/12 branch checks techSelection + 1 > 0. The key 1/8 branch runs only when techSelection is odd. The key 2/14 branch has no guard on the index. So techStates has to be at least as long as the number of rows the selection can reach, and I should confirm that it is allocated before screen 34 can take input. Once nothing in GameFlow refers to them, jb and cyj can be deleted from GameScreen. I should search the whole project for any other caller first.

A test should open the list with one row whose state is non-zero and another whose state is zero. Pressing each key pair should not throw. It should call selectTechInfo only for the non-zero row and then move the focus flags on panel 35 just as before. Key 3/10 at techSelection 0 and key 1/8 at an even index should still do nothing.